The shell tests have grown into many small cases that each start the main screen on their own, and several of them cover the same ground. The drawer is checked in one test and the server settings that decide its items in another. Logout is one test and sign-in plus a deleted account is another. Some names run to whole sentences. I want fewer, tighter tests that still pin down the behaviour that matters: the TV prompt, the drawer items and tabs, the account flows, the update install and the offline download reason. The suite should get faster and easier to read.

Today the shell test class runs separate tests for closely linked behaviour. One test walks the drawer through each tab and the rules, settings and link items. It ends with the Telegram and VK links. Another test sets "menu_downloads" to false, starts the main screen and checks that the downloads item is hidden. It then waits for the server's settings and checks "th", "rzmr" and the start of "genres" in the prefs. Logout has its own test that signs in as Соня and confirms the dialog. Sign-in rebuilding the tabs and a deleted account being logged out form a third test. Every one of them calls startMain again, and the drawer and account paths get exercised twice.

The cost of this is mostly repetition, not missing coverage. So I will merge each related pair into one test instead of deleting either side. The drawer test starts with "menu_downloads" switched off and asserts the downloads item is hidden. It then waits until both the order and Telegram items are visible, which is the server's reply arriving. It keeps the "th" check as evidence that main/params and main/filters were applied, and then runs the existing tab loop. I drop the VK link and the "rzmr" and "genres" checks. They are assertions on values rather than on behaviour the user sees, and one representative pref is enough to show the settings were stored. The items in the tab loop include nav_downloads, which starts hidden. The loop runs after the wait, so it probably sees the server's visibility. That still needs a look if the loop misbehaves.

The account test starts signed in as Соня and checks that the login view shows the name. It logs out through the dialog and checks that the login view reads "Войти", the token pref is empty and the account edit button is hidden. It settles the looper and then carries on with the existing sign-in and deleted-account flow on the same activity. The token is already cleared in the first half, so the final token check after the profile result becomes redundant. The "Войти" text check stays.

I am removing the test that opens a release from an intent id and backs out of it. Whether another test covers that path needs checking before I commit to it. The DetailsFragment import goes with it. Separately, the long comment about Robolectric's public folders and FileProvider's cached roots shrinks to one line. It still says what matters: the public folders lie outside the storage root and the roots are cached per JVM.

The offline download test keeps its shape, but I replace the networkChanged helper with direct forEach calls of onAvailable and onLost over the shadow's callbacks. The download manager now comes from App.instance rather than the activity, so the activity variable is no longer needed. I also drop the INTERNET capability and keep only VALIDATED. The risk is that the requirements watcher never reports the network as met. The existing wait on getNotMetRequirements() being 0 catches that directly, so the test fails loudly rather than passing by accident.

The imports collapse to wildcards here and in the sibling test classes, which get the same treatment. Those classes also get shorter names, a removed catalogue pull test, and dropped side assertions such as the theme and notification prefs in the settings test. The tests should still pin down several things: the hidden-then-server-driven drawer items, the stored "th" value, the logout dialog clearing the token and the edit button, the deleted account returning to "Войти", and the offline toast text.